Date conversion and comparison helpers are mixed into the general utility class, and there is no shared way to compare two dates by calendar day alone with nulls ordered first. Date handling should live in its own utility, with serialized supplier terms unaffected.

The supplier ordering and price terms classes keep startDate transient. Their writeObject appends it as a long after defaultWriteObject, and readObject restores it through the ABSUtil conversion helpers. I am moving these conversions into a dedicated date class. A null date maps to a sentinel long, and reading gives back a java.sql.Date, or null for the sentinel. The key risk is the serialized format. The sentinel and the millisecond encoding must match what ABSUtil does today, or streams written earlier will restore wrong dates, so I need to check the old helpers before switching callers. The write and read order stays as it is. Other ABSUtil callers probably need the same switch, and that still needs a look.

I am also adding a day-only comparison. Converting through java.sql.Date to LocalDate drops the time of day. Two nulls compare equal, and null sorts before any date. A test should show that two timestamps on the same day are equal, that the next day compares greater, including against a plain java.sql.Date, and how nulls order on each side.